Several things in the effects chooser go wrong. When a sticker pack finishes downloading, its row of buttons is not refreshed. A paid pack that has no price breaks the filter and border rows instead of simply being left out. Effect names lose every underscore, so "big_star" becomes "bigstar". Pack downloads get queued even while another download is already running. A border whose slices fail to load still becomes the current border. Taps on the canvas land in the wrong place when it is moved inside its parent. All of these should behave correctly.

I start with the sticker download event. When a pack that was downloading arrives, the handler calls addStickerButtons. The existing comment admits that this method returns early while buttons exist, so the call does nothing and the row keeps its stale buttons. I will not change addStickerButtons' early return, because other callers probably rely on it to avoid rebuilding. Instead, the handler clears the row first. Each child of layoutStickerButtons is a PackButton holding a bitmap, so I call freeBitmap on each one before removeAllViews. Removing them without freeing would leak those thumbnails on every finished download.

Next, createPackButton returns null for a paid pack without a price. The sticker path skips that null, but the filter and border rebuilds pass the result straight to addView, and a ViewGroup will not accept a null child. I hold the button in a local and add it only when it is non-null, in both rows. The comment on createPackButton then covers all the button rows rather than only addStickerButtons. The redownload bookkeeping next to it stays as it is: a hidden pack can still be queued for assets, and that seems harmless.

The name derived from an asset path uses replaceAll("\\d*_", ""). Because the digits are optional, that pattern removes every underscore, so "big_star.png" ends up as "bigstar" in the effects string. What it is meant to strip is the numeric ordering prefix, as in "12_star_thumb.png". Anchoring the pattern to the start and requiring at least one digit, "^\\d+_", keeps inner underscores. The "_thumb.png" and ".png" replacements stay unchanged. In the drawing-pack method, queuePackDownloads sits outside the guard that checks for a non-empty list and no download in progress. So it runs even while another download is active, which is what the other rows avoid. Moving the call inside the guard matches the filter and border behaviour.

For borders with slices, currentBorderItem is set right after createBorderComposite whether or not a border was actually built. If a slice fails to load, the item becomes current while the previous border is still shown, and later state such as the effects string drifts from what is drawn. I set currentBorderItem only when currentBorder is non-null and its tag equals item.id. That relies on createBorderComposite tagging the border it installs with the item id, which I still need to confirm there.

The touch conversion for center-point filters subtracts view.getLeft() and view.getTop() as well as the padding. MotionEvent coordinates are already relative to the view, so subtracting its position in the parent is only harmless while the view sits at the origin. Once the canvas is offset, every tap shifts by that offset. I keep only the padding subtraction. The same mistake lives in DragLayout, which needs the same fix for its down, move and tap paths. Its pointer-up branch must also subtract padding so the next move does not jump. In the same area, DragImage's clearSettings discards snapshots with removeLast instead of popping them, so child layers never return to their first pushed state. Its drawable setter also never records initialHeight.

Tests should check several things. A paid pack without a price is left out of the filter and border rows. A sticker tap still selects the right image when dragLayout is moved with offsetTopAndBottom. An image without a set size takes initial scales of 1 on both axes. Clearing settings returns stickers to their first pushed position. A test for names containing inner underscores would also be worth adding.